The circle event JSON in ActionDispatcher is filled through an unclear helper, `x`, that takes the value first and the key second. This is unlike every neighbouring `addProperty` call and hard to read. The value and extra-value numbers should go in with the same plain key-then-value form.

In this block most fields are written with `addProperty(key, value)`: the id, creator id and type, and the type. The two numeric fields are the exception. They go through `j?.x(Extension.parseNumber(id), Constants.Key.valueKey())` and the same for `type` with `extraValueKey()`. The name says nothing, and the reversed order makes a swapped key and value easy to miss. The same helper turns up in the room filler, the prop and room builders, the private-message action and the webview dispatcher. I'm replacing it there too so the JSON writing reads the same everywhere.

I'll call `addProperty` directly with the key first. I won't keep `x` under a clearer name, because it adds nothing over the standard call. One thing I haven't confirmed is that `x` only writes the property. If it also skipped nulls or converted the number, the output could differ, so I need to check that before changing it. A test should build a circle event and assert that `valueKey` and `extraValueKey` hold the numbers parsed from `id` and `type`, and that the other fields are unchanged.